In CommentReviewItem, the focus and reply-focus modifiers are built from an opaque static, u1.n_2.b. A reader cannot tell that this is the empty base Modifier. The references should be readable as Modifier.Companion, matching the rest of the UI code, and behaviour must stay the same.

CommentReviewItem builds focusModifier by passing u1.n_2.b and focusRequester to z1.d_2.d. It does this in both arms of the check that compares selectedId with the review's id, and the two arms are currently identical. With showReplies set, replyFocusModifier is built by passing u1.n_2.b and the remembered FocusPropertiesBinder to z1.d_2.b. The name u1.n_2.b hides what the value is. Another file assigns it to a u1.n_2 variable called modifier, which suggests it is the Modifier companion. So I will replace each use with androidx.compose.ui.Modifier.Companion and leave the surrounding calls alone.

I am not collapsing the duplicated if/else, because this is a naming change only. Sibling files such as SliderListItem, SettingsPanelLambda and EpisodeOverlayContent get the same substitution, so the convention stays consistent. No behaviour should change. A check should confirm that focus still lands on the comment and on the reply control when replies are shown. It should also confirm the code compiles with Modifier.Companion where a u1.n_2 is expected.